The shout list screen no longer compiles with the current list adapters. The adapters, including the one for this screen, now expect a mutable list of items. Their item click callbacks now deliver a non-null entity. The screen should build again and behave as before. Loading, refreshing, paging and playing or acting on a shout should all keep working on the same list the adapter shows.

Right now the activity keeps `shoutList` as a read-only `List<BoxYaoheEntity>` backed by an `ArrayList` and hands it to `BoxShoutAdapter`. The adapter base, like `IndustryAdapter`, `HotCityAdapter` and `SceneAdapter`, now takes a `MutableList`, so the field has to be declared `MutableList`. I could instead keep `List` and pass a copy with `toMutableList()`. I don't want that, because the adapter would then hold a separate list and stop sharing one with `shoutList`, so later updates to the field would never reach the screen. The `onClick` override in the `OnItemButtonClickListener` object still takes a nullable `BoxYaoheEntity?`. The adapter's interface probably declares it non-null now, so the override has to match. I also need to check that `playShout` and the other branches of the `when` accept a non-null entity.

`onGetShoutListSuccess` has to match the view contract. The contract probably now declares `MutableList`, so the presenter needs to pass a mutable list, and I should confirm it does. I am not changing the existing behaviour where an empty result leaves the old rows in place. A test should load a page, refresh, and load more, and check that the rows match the data. It should also check that tapping play hands the correct entity to the callback.